When records are sent to the server with a new password, the server's update time for each group and host comes back but is thrown away. The local groups and hosts should keep that time so later syncs can tell which side is newer.

Right now the helper that fills a SyncableModel from a cursor reads only _id, remote_id and status. The content-value builders for GroupDBAdapter and HostsDBAdapter write status as their last synced field and nothing about time. So even once SyncableModel gets an updatedAt field and the groups and hosts tables get an updated_at column, the value would never reach disk or come back out. That also means ChangeUpdatedAtRepository could look records up by remote id and set the time, but the update would silently drop it. I read the column in the shared withIds helper and keep the existing getColumnIndex >= 0 guard, because tables without the column, probably the config tables, share that helper. I write the field in the builders for both adapters.

The value stays a nullable string, exactly as the server sends it. I don't parse it, and records never pushed keep null. A test should migrate with a new password after a full sync, then check that the group found by its remote id has a non-null updatedAt.